In the bank info screen and the common repository, local variables carry meaningless or misleading names such as list1, s and mutableListOf. A reader cannot tell what each holds. Rename them to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In BankInfoActivity.initData, the observer on getBankInfo() builds a mutable list named list1. It fills the list with Bank objects copied from the response data. It then walks its indices, creating a second Bank per entry with id2bank, bankId and bankName, which it passes to mCommonViewModel.insertByBank. Finally it hands the list to bankInfoListAdapter.setNewData and calls notifyDataSetChanged. The name list1 says nothing about the contents. In CommonRepository, a NewsBean is called mutableListOf, and that name also clashes with the stdlib function. A test list has the same name, and the banner list is just s. I'm renaming these to banks, banners, newsBean and testData.

This is purely a rename, so I keep everything else untouched. That includes the redundant clear() on a freshly created list and the index-based second loop, even though both could be simplified. Mixing cleanups with a rename would make review harder. Every reference in each scope has to be updated consistently. A compile plus existing behaviour checks is enough. A test, if any, would only pin down that the adapter and repository emit the same data as before.